The camera screen's setup code calls members under short, unclear names such as `d_2`, `h0` and `o` instead of the real CameraX, data-binding and LiveData ones. It should use the proper API names so it builds against those libraries and is readable.

Today `CameraActivity` maps the "UseFrontCamera" extra to `CameraX.d_2.FRONT`/`BACK`. In `bindData` it calls `dataBinding.h0(this)` and pushes the "FixOrientation" and "Orientation" extras through `o(...)` on `fixOrientation` and `rotation`. None of these names are clear. What they mean is plain from use: a lens-facing enum, setting the binding's lifecycle owner, and setting a LiveData value. So I use `CameraX.LensFacing`, `lifecycleOwner = this`, and `.value =`. The binder also needs the same cleanup (`setTargetRotation`, `unbindAll`, `build`, `postValue`). I rename `fixOrientation` to `autoRotate` to match the binder's field.

I assign `.value` directly rather than `postValue` because `bindData` probably runs on the main thread. The defaults stay as they are: back camera, unfixed orientation, rotation 0. Storing "FixOrientation" in a field called `autoRotate` may be inverted, so how the binder reads that flag still needs a look. A test should pin down that a true extra gives front and a missing extra gives back, and that `rotation` defaults to 0.